The search screen's background loader no longer fits the rest of the app. Other screens now read optional JSON arrays through the shared helper's opt-style call, and the hot keyword list is meant to hold game entries with a name, not separate search-word objects. The search parser should follow these conventions so the screen builds and behaves like the other loaders.

Right now SearchDataThread pulls the "top" and "hot" arrays with JsonUtils.getArray and fills fragment.latestSearchList with SearchWord objects, putting each string into keyword. Other loaders, such as the recommend fragment and the TV hot search task, are moving to JsonUtils.optJSONArray, so I'm doing the same here. The parser already handles a missing array: "top" gets a fresh, empty list, and "hot" is checked for null before the loop. That means the opt-style lookup fits with no extra guards.

For the hot entries I switch to GameInfo and store each string in name. The list that consumes these is probably typed or rendered as GameInfo now, so I still need to check how latestSearchList is declared on the fragment and how its adapter reads entries. That way keyword isn't read somewhere else. I also need to confirm that the SearchWord import has no other users. A test should feed a response that has a "hot" array of strings and check that each GameInfo.name matches. It should also check that a response without "top" or "hot" leaves hotSearchData empty and does not throw.